The lesson detail screen keeps rotating its teachers after it is closed. With several teachers, the cycle goes on firing every 2500 ms and touching views of a destroyed activity. Views that get reused also keep an old click listener after switching to a teacher with no userName, so tapping them still opens a profile. The rotation should stop when the screen goes away, and stale clicks should be cleared.

Today the rotation uses a Handler created as a final local inside the setup code, with a self-reposting Runnable. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed it keeps reposting and updating views. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post at once, so I don't have to track the exact Runnable. A null check covers the single-teacher path, where no handler is ever created. I'm keeping the handler per-activity rather than adding flags inside the Runnable, because cancelling at the source is simpler.

Because the same views are reused on each rotation step, the click listener set for a teacher with a userName stays on berryRLV or myImage when the next teacher has none. I'll add else branches that set the listener to null. For the test, I'll drive the activity through pause, stop and destroy, advance the looper by 2500 ms, and check that the trainer label does not change.